The ad loaders in the SDK still send their diagnostics through the old `AppLogger`, while other code is moving to `LogUtils2`. Logging is split across two facilities because of this. Output from the ECPM base loader, such as the advertiser-info messages and the Baidu bidding parameter trace, ends up apart from everything else, and it is harder to filter or switch off in one place. The ECPM base loader should report through the same logger as the rest of the ad stack. It should keep the same levels, tags and message contents, so that turning logging on or off behaves the same everywhere.

In BaseEcpmAdLoader, three places log through `AppLogger`. The first is a `debug` call in the catch block when `fetchAdInfo()` throws. The second is a `debug` call that joins title, desc, appName, packageName, developerName and `loggedValue` after the fields are read by reflection. The third is a `verbose` call that builds a string with a StringBuilder from `positionType`, `isBiddingWon()` and `positionId` before the Baidu request parameters are put together. Other loaders and listeners in the module, including the banner worker, the CSJ loaders and the download listener, are being moved to `LogUtils2` at the same time. Left alone, this class would be the one that still logs the old way.

The fix is to swap the receiver and nothing else. `LogUtils2.debug` and `LogUtils2.verbose` replace the `AppLogger` calls. The tag (`AD_LOG_TAG`), the level and the decoded message fragments all stay the same. I am not rewording or restructuring the messages. The concatenated strings are built the same way as today, so any cost of building the string at call time is also unchanged. I need to check that `LogUtils2` has `debug` and `verbose` methods that take (String, String), and that it is imported or reachable from this package. I also need to check whether it handles a null or disabled tag the way `AppLogger` does.

Behaviour apart from logging should not move. The catch still swallows the Throwable. `mStatisticsAdBean` is still set from appName and developerName. The bidding parameter lookup through `BidRecordManager` is untouched. Once all the callers have moved, a search for `AppLogger` across the loaders will show whether any are left. A test could record the messages `LogUtils2` receives. It should check that the reflection path logs one debug line when `adInfo` is non-null, and that it logs nothing on that path when `fetchAdInfo` throws, apart from the catch-block message.